PreferenceStore's putList and getList refer to Gson by unclear short names such as com.google.a.f and methods a(...). These names don't match the Gson API the rest of the app is moving to, so the class is hard to read and may not build against it. Both methods should use Gson's real names while keeping the same stored format.

Right now putList builds a com.google.a.f, calls a(list) to get a JSON string, removes the key and writes the string with commit. getList builds the same type and calls a(strJson, ...) with an anonymous com.google.a.c.a_2 subclass to capture List<T>. From how they are used, those are Gson, toJson, fromJson and TypeToken under unclear names. Other classes, like the chat activity and ChatMessageAdapter, are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this class should match.

I'll keep fully qualified names inline, since the class has no Gson imports, and rename only the calls. Behaviour stays the same: empty or null lists are still skipped, and a missing key still returns the initial datalist. One thing to note is that TypeToken<List<T>> with a type variable probably deserializes elements as generic maps, not T. That is unchanged here but worth checking at call sites. A test should round-trip a list through putList and getList and get equal JSON back.